Two problems in the customer-service flows. First, when a user submits a manual feedback report, the name they typed is checked as required but never reaches the server, so stored bug reports have no name. Second, the web page's script can ask the app to show or hide the loading bar. That call arrives on the WebView's own thread, and the bar is changed from there instead of on the main thread. Feedback should keep the submitter's name. The page's progress bar should show or hide reliably, whatever thread the script calls from.

In WebViewActivity, the JavaScript bridge's showProgessBar sets progressBar's visibility to VISIBLE or GONE directly. Methods marked @JavascriptInterface are invoked on the WebView's own thread, not the main thread, so that call touches a view off the UI thread. The fix I'm taking is to post the visibility change through runOnUiThread, capturing isShow as final. The bridge method then becomes asynchronous, which should not matter to a page script that only asks for the bar to toggle. In ArtificialActivity, the submit handler checks that name is non-empty, but submitBug never gets it, so the "name" param is never sent. I'll pass name through as a new first parameter and put it into the HttpParams next to content and contact.

In CentreServiceTest I want tests that pin both fixes down. The manual-feedback test already looks up the stored bug by contact 13800006201. It should also assert that the "name" field is 王五, as typed.

For the bridge, a plain reflective call on the test thread would miss the bug, because that thread is the main looper's thread. Instead, the test invokes showProgessBar from a separate Thread and keeps any Throwable in an array. It joins that thread, idles the main looper so the posted runnable runs, and asserts that nothing was thrown. I choose the target state as the opposite of the bar's current visibility, so the assertion really sees a change rather than passing by default. The test then expects VISIBLE or GONE to match.

Each of these needs new imports in the test: View, ProgressBar and assertNull. Other callers of submitBug, if there are any, probably need checking, though it is private.